The race code hard-codes the field size everywhere. Seven opponents and the player's row at index 7 are written as bare numbers throughout the position tracking, the rival logic and the race reset. The career end is also fixed at level 15. Changing the number of opponents or the number of career levels means hunting down every literal, and missing one quietly breaks rankings or leaves the rival pointing at the wrong row. I want the opponent count and the level count each defined in one place, so the game can be retuned safely. With the current settings, behaviour must stay exactly the same.

Today `Sprite` treats `raceOrder` as seven opponent rows followed by the player's row, and it spells that layout out with literals. `updateTrackPosition` writes the player's progress to row 7. The rival's search for the nearest opponent ahead loops `k < 7` and compares against `raceOrder[7][0]`. The "someone is between us" check does the same. The opponent advance loop uses `k < 7`. The ranking pass loops `k < 8` over all rows and counts rivals with `j < 7`. The reset code uses `k < 7`. `rival.rank = 7` is used in three places as the "stands for nobody, i.e. the player's row" value. The doc comment on `raceOrder` also names row 7 explicitly.

The problem isn't a wrong result with the current numbers. The problem is that "7" carries two meanings: how many opponents there are, and which row belongs to the player. "8" is a third spelling of the same fact. If the field size changes, every one of these has to move in lockstep. One missed literal would make the player's row get overwritten by an opponent's pace, or leave an opponent out of the ranking. On the career side, `careerProgress < 15` in `RaceCanvas` is the same kind of buried limit and should read from `maxLevel` instead.

I'll use a single value, `RaceCanvas.opponentCount`, for both meanings. The player's row is by construction the one right after the last opponent, so the count and the player index are the same number. Introducing a separate player-index constant would invite the two drifting apart. The eight-row ranking loop becomes `k <= opponentCount` rather than a second "total rows" value, for the same reason. I'll also update the field comment so it names the row by the constant rather than only by number.

A few spots need care. In the ranking pass the outer loop must include the player row, while the inner loop must count only opponents. Getting `<=` versus `<` wrong there would either skip ranking the player or let opponents count the player as ahead. The tie-break `j < k` stays as it is. It still favours lower rows, so the player, being last, ranks behind an opponent level with it, which matches the existing comment about level opponents. The rival's sentinel rank must still equal the player row, because `updateTrackPosition` and the `rival.rank != k` skip in the advance loop rely on it never matching a real opponent index.

Outside this file, I still need to check where `raceOrder` is allocated and make sure its row count is tied to the opponent count plus one. Any per-opponent tables behind `pace(k)` or the head-start column `raceOrder[k][1]` also need entries for every index up to the count. If those are sized by literals elsewhere, they'd break the moment the count changes. I should also look for other literal 7s or 15s in `RaceCanvas` that refer to the same concepts.

A test should pin down that, with seven opponents, results are unchanged. The player's progress lands in the last row. The player's "number ahead" equals the count of opponents with greater progress, with ties going against the player. A reset puts `rival.rank` on the player row. The rival only activates for an opponent two to four segments ahead. Varying the count in a test build would then show that nothing else still assumes seven.